The company settings code creates its payaccountEvent, ZakatEvent and EmpSearchEvent requests with bare integers such as 8, 14 or 26. A reader cannot tell which operation a call performs without looking up the controller's dispatch table. A wrong number would compile and quietly run the wrong query or write. Other data classes in the payroll code have the same problem. Every request here should state its operation by a readable name. The operation each call performs must stay exactly the same, so that stored records and reads do not change.

Every data method in this class builds an event with a literal code, sets the company id to "imaps", fills in fields, and passes it to ControllerProxy.handleEvent. The codes carry all the meaning. payaccountEvent uses 11 through 16 for the company prefix and company tax insert, select and update. ZakatEvent uses 6, 7 and 8 for the fiscal budget insert, update and select, and 26, 27 and 28 for the pay-date insert, update and select. EmpSearchEvent uses 7, 8, 9, 12 and 19 for the PF insert, update, select, per-employee select and delete. Nothing at the call site says which is which. The only hint is a comment in selectlogo that explains code 14 by pointing to selectcompanytax.

The weakness is that an integer is checked for type and nothing else. Typing 7 instead of 8 gives a budget update where a select was meant, and it still compiles and runs. The neighbouring pay-date codes 26, 27 and 28 are easy to transpose. I want each call to say its purpose in its own text, using a name defined once on the event class, for example payaccountEvent.COMPANYTAX_SELECT, ZakatEvent.BUDGET_SELECT, ZakatEvent.PAYDATE_INSERT and EmpSearchEvent.SELECT_PF.

I considered an enum or a separate constants holder. The events already take an int in their constructors, and the controller probably dispatches on that int. Changing the constructor type would ripple through the controller and every caller. Static final int fields on each event class keep the constructor signature and the dispatch as they are. They also put the name next to the class that owns the code. I have to check that each name I use is declared on its event class with exactly the value it replaces. If one is missing, I add it there as a compile-time constant, so any switch on the code still compiles.

I must keep the current behaviour. selectlogo keeps using the company-tax select and reads the logo bytes from the first row, as selectcompanytax does. Every ZakatEvent here still sets track id "0", so the budget and pay-date reads and writes all still address the same record. The comment in selectlogo mentions the number 14. It stays true, because the constant has that value. Method signatures, the thrown exceptions and the fields each call sets stay untouched, so callers of this class see no difference.

The same cleanup runs across the other data classes that build socsoEvent, EmployeepfEvent, BillAttendEvent, LeavecheckEvent and more ZakatEvent requests. Those event classes need matching names. One ZakatEvent value can be used from several files, so a name must be defined once and reused, not redeclared. For example, 8 is BUDGET_SELECT both here and anywhere else that reads the budget. Before finishing I will search the project for any remaining numeric event constructions, so the style is consistent and no caller is left using a literal.

A test should fix the mapping itself. It should assert that each named constant equals the integer it replaces: 14 for the company tax select, 8 for the budget select, 26 to 28 for the pay dates, 7 to 9, 12 and 19 for PF, and so on. That way a later renumbering fails loudly. Beyond that, a round trip through the controller is worth having, such as a pay-date insert then select, or a PF insert, select and delete. It would show that each method still reaches the same operation as before.